The news casting screen calls the skin library through cryptic one-letter names (`SkinCompatResources.d`, `SkinCompatManager.q().z()`). Nobody can tell that these are a colour lookup and a night-mode check. The calls should use the library's readable API for both, matching the rest of the app, so the skin logic is clear and easy to maintain.

Right now, when the casting animation stops, the screen hides `animView`, shows `logoView` and colours `titleView` through `SkinCompatResources.d` with `d_333333_n_666666_skin`. In the scroll handler, a `SkinCompatManager.q().z()` check decides whether `ivBackGray` stays visible whatever the scroll. The comment there only says "this skin check", because the name doesn't say what it tests. Other parts of the app use different single letters for what are probably the same operations, such as `a` and `b().i()`. That makes the code hard to read and easy to get wrong.

I'll switch to `SkinCompatResources.getColor` and `SkinCompatManager.getInstance().isInNightMode()`, the same names the other screens are moving to. I won't wrap them in a local helper, because calling them directly keeps every screen consistent. Behaviour shouldn't change. A test should check that in night mode the gray back icon shows and the white one is hidden at any scroll offset, and that the title gets the skinned colour after the animation stops. Other call sites still using the old names need a search across the project.